When the server sends a user-access warning message where the title or body text is null, deserializing it into UserAccessMessageWarningResponse fails. Serializing an instance with a null title or body fails the same way. Both fields should accept null in both directions, so a warning with a missing title or body still parses and round-trips.

Right now write$Self encodes title and bodyText with the plain StringSerializer.INSTANCE. The deserializer reads both with decodeSerializableElement, again with StringSerializer.INSTANCE. That serializer does not accept null, so a JSON null for either field probably throws during decoding. A null field value on an instance probably throws during encoding. The deserializer already records presence with missingFlags (1 for title, 2 for bodyText), and the comment next to case 0 says the bit is set even when the decoded value is null. So null is clearly meant to be a legal value. Only the serializer calls disagree.

I will make the encoder use BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) as the shared element serializer for both indices. In the decoder I will switch both cases to decodeNullableSerializableElement. The missingFlags handling stays as it is.

Tests should decode a payload with explicit nulls for both fields, decode one with real strings, and round-trip an instance holding nulls. The descriptor and any field nullability annotations probably also need a check so they agree.